Across the app, each screen names the Intent it uses to open the next screen differently: objetoInten, i2, DatoEmpresa, Modulo, intentFotoRefacciones. This makes navigation code harder to read and compare. Wanted: consistent naming throughout, with no change in behaviour.

In the Login activity, a type "2" user whose name matches gets a log entry for the login. Then an Intent for MainActivity is built in a local named objetoInten, with "usuario" and "tipo" as extras, and started. The name is unclear and unlike the rest of the project. The other activities use their own one-off names like i2, Modulo and DatoEmpresa. I'll rename the local to intent in every screen. Extras, target classes and flags stay exactly as they are.

Activity already has an intent property. A local named intent shadows it inside that block. That's harmless where the activity's own incoming intent isn't read afterwards. In TomarInventario the extras are read earlier in onCreate, and the redundant getIntent() local there can go. I'll check each renamed spot still reads the incoming extras before the shadowing local is declared. Tests should confirm the login still reaches MainActivity with both extras, and bad credentials still show the toast and clear the form.